The resource-release method on `ProgressListener` is called `release3`. The name is unclear, and it does not match the log messages, which already say "release()". Implementers and callers should use a plain, clear `release(Context, String)` name, so the API reads naturally and fits the logs.

At the moment `ProgressMonitorManager` implements `ProgressListener`, whose page-teardown hook is named `release3`. The manager calls `release3` on every stored listener when a new session starts; those failures are swallowed. It also overrides `release3` to release one listener by tag, remove it from the map, and clear `delegate` if it matches. Its log line already says "release().", so the odd suffix only adds confusion. The behaviour is fine. Only the name is wrong, so this is a pure rename that leaves the null-context early return and the removal logic alone.

Because the method is declared on the interface, renaming it there breaks every implementer and caller until they follow. That covers `ProgressMonitor`'s override, this manager's override and its two internal calls, and probably other call sites such as activities or fragments, which I still need to find. Keeping a deprecated `release3` bridge is an option, but the interface is internal, so a clean rename is simpler. No new test is needed beyond compiling and checking that existing release behaviour, like removing the tag and nulling `delegate`, is unchanged.